CardinalSplineShape already declares its model type through the generic parameter of EditableShape, yet it still casts `model` and `data` to SplineData by hand. It also keeps a separate local alias `d` for the buffer-filling argument. The casts are redundant noise. They hide the fact that the type is already known, and they invite drift if the hierarchy changes. The goal is a cleanup: serialization and buffer filling should read the typed model directly, with output, geometry, colours and handles exactly as before. The same redundant-cast cleanup applies to a `levels.get` call in the level-select scene.

Today `serializeShape` builds the XML opening tag with `((SplineData)model).isClosed()` and `((SplineData)model).isFilled()`, then appends `((SplineData)model).toXml()`. The buffer-filling method starts with `final SplineData d = (SplineData)data;` and uses `d` everywhere after that. It uses it for the samples passed to `interpolate`, for `d.xs.length`, for the centre computed from one or two control points, for the closed/filled/selected test that picks the flood-fill path, for LINE_LOOP versus LINE_STRIP, and for the positions of the large and small control-point circles. Since the class extends `EditableShape<SplineData>`, `model` and the `data` parameter are probably already typed as SplineData, so every one of these casts is a no-op.

I need to confirm that before I drop them. If `data` in the fillBuffers signature is declared with the type parameter, it is already a SplineData. If it were still declared as a raw or base type, removing the local would break compilation. That makes the compiler the real check here. The class already compiles against `EditableShape<SplineData>`, and the fields `xs`/`ys` are reached through `data` only once the type is known, so a successful build settles it.

I prefer using `data` directly over keeping a typed alias like `d` without the cast. A second name for the same object adds nothing, and the short `d` is easy to confuse with `org.andengine.c.b.d`, which appears a few lines away in the draw-mode choice. Renaming means I also have to update the comments that mention `d.xs` and the trailing `// if (d.isClosed() && d.isFilled())` marker, so they don't refer to a variable that no longer exists.

Behaviour must not move at all. The sampling loop still uses `t = i / points` for i below `points`, so t never reaches 1. The centre still comes from the midpoint for two control points, the point itself for one, and `Geometry.computeCentroid` for three or more. With zero points, `scratch` keeps its earlier value, as the comment says. The fill branch still requires closed, filled, not selected and `length > 2`. Handles are still rebuilt on every call after `super.points.clear()`, so ControlPoint indices keep matching positions in `data.xs`. Because `d` and `data` reference the same object, no aliasing or copying semantics change. The serialized attribute order and text are identical too.

The same pattern shows up in the level-select scene, where `(Level) this.levels.get(levelIndex)` casts from a list that is probably already typed. I'll drop that cast in the same pass. It only compiles if `levels` carries the Level type, which is worth confirming at its declaration.

For testing, a round-trip serialization test should pin the output string. It should build a SplineData that is closed and filled, with a few points, and compare the `cardinal spline shape` tag, the `closed`/`filled` attributes and the embedded `toXml()` body against the previous output. A rendering-side check should cover zero, one, two and three-plus control points and confirm the rotation/scale centre and the number of handle circles. It should also assert that a closed, filled, unselected spline takes the flood path, while a selected one falls back to the outline with the right loop or strip mode.